The OfferItem model imports its null-check and equality helpers from an unclear package, t.q.b.Intrinsics, using cryptic one-letter method names. Its call sites are hard to read and do not line up with the rest of the codebase. OfferItem should use the standard Kotlin runtime Intrinsics with readable method names. Behaviour stays the same: a null offerRemainingTime is rejected, and equality is null-aware across all five fields.

Right now OfferItem's constructor calls Intrinsics.e on offerRemainingTime to reject null. In equals it compares image, title, offerRemainingTime, discountLabel and extraLabel through Intrinsics.a, which treats null as equal to null. These helpers come from t.q.b.Intrinsics, whose name tells a reader nothing. I read e as the not-null parameter check, because it takes the value and the parameter name. I read a as null-safe equality, because that fits the comment saying null equals null. Their counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual.

Other models are being converted the same way. That includes LabelItem and several request models that used j_2. So I change the import here and rename the calls in place rather than writing hand-rolled null checks or Objects.equals. That keeps every file uniform and the semantics identical. The other four fields stay nullable and unchecked. hashCode and the rest of the class probably need no change, but I should check that no other t.q.b reference is left in the file. A test should confirm that construction throws on a null offerRemainingTime and accepts nulls elsewhere. It should also confirm that two items with matching fields, including nulls in the same places, are equal, and that a single differing field makes them unequal.